Several fields and methods on the game model have names that say nothing about what they hold. `currentPlayer` is the index of the club the human manages. `turn2` is the day counter. `stage` is the current week. `ranks` holds the size of each free-agent pool. `history` is the transfer list. Tests that read these fields are hard to follow, and it is easy to confuse `history` on the model with the per-club news `history`. The wanted outcome: the model exposes these values under names that describe them, and every test that uses them, including the squad tests, reads them by those names and still passes.

The squad tests reach into the game model directly. They check which club the human manages through `currentPlayer`, walk the free-agent pools using `ranks[pool]` as each pool's length, and check transfer-list membership through `model.history.contains(us, id)`. All of these names are misleading. `ranks` reads like league positions, yet the tests use it as a count of entries in `attributes[pool]`. `history` on the model is a transfer list, while `Club` has its own `history`, which is news. The cause is only naming. Behaviour is not in question.

I am giving the model descriptive names instead of adding comments or local aliases in each test. The new names include `humanClub`, `dayNumber`, `currentWeek`, `poolSizes`, `transferList`, `hasOrder` and `orderDueDay` on the order side, and `recordScore` for scores. Aliases would leave the confusing names in place for the next reader. A rename at the source fixes every caller at once, and the compiler finds any caller I miss.

The renamed fields are public and read across many test classes, so they all have to move in step with `GameState`. Other tests such as the save/load, transfer and season-end tests use `turn2`, `stage`, `advanceTurn`, `hasEntry`, `getEntryValue`, `setTileBytes`, `itemIds` and `itemPrices`, so those change too. The save/load test keeps a list of field names as strings, and the compiler will not catch a stale name there. Those strings need updating by hand and probably have to match the model's actual field names, so I have to check them carefully. I also need to look at whether the save format depends on field names. If it does, the rename would change persisted data. I expect it does not.

In this file the change is mechanical: `currentPlayer` becomes `humanClub` in `newCareer` and in each test that picks the human club, `ranks` becomes `poolSizes` in the pooled-release check, and `history` becomes `transferList` in the transfer-list toggle. The assertions keep their meaning. The career still starts on the requested club, matching `game.teamIndex`. A released player still turns up in some pool. Action 4 still toggles bit 3 together with list membership. The existing tests passing unchanged in meaning is what pins the rename down.